The log thread factory in the slog package repeats logic that snbaselib already provides in a class with the same name. The two copies can drift apart. Existing callers must keep constructing it with a name prefix, and they should get threads named and numbered the same way as today.

Today SlogThreadFactory implements ThreadFactory itself. It keeps an AtomicInteger starting at 1 and names each new thread as the prefix followed by the next count. The snbaselib package has a class of the same name that does the same job, so there is a duplicate to maintain. I could delete this class and point callers at the snbaselib one. That means touching every import in the project, and external users of this package name would break. So I keep the class as a thin subclass of com.sina.snbaselib.slog.SlogThreadFactory. I have to write the superclass name out in full because the simple name clashes with this class. The constructor just passes namePrefix up.

I still need to confirm that the base class starts counting at 1 and joins the prefix and number the same way. A test should check that the first thread is named prefix plus "1" and the next one prefix plus "2". It should also check that an instance is still accepted wherever a ThreadFactory is expected.